The ThreadHelper accessors have names that say nothing about what they return: the singleton lookup is called getAssetCache, and the two handler getters are called getResources2 and getValue. Callers cannot tell which handler they get. The methods should have names that say plainly what they return, and behaviour must stay exactly the same.

ThreadHelper holds two handlers, mainHandler and backgroundHandler. Its static lookup goes through ZenApplication.getInstance().getThreadHelper(), and postToMain and postToBackground call it. The lookup is named getAssetCache and the getters are named getResources2 and getValue, so a call site such as ThreadHelper.getAssetCache().getResources2().postDelayed(...) hides which thread the work runs on. I will rename them to getInstance, getMainHandler and getBackgroundHandler, matching the field names. This is a pure rename. I am not adding new accessors alongside the old ones, so no unclear alias stays behind.

Every caller has to be updated, including DataStore, RetryScheduler, FloatWindowService, ShowHomeAction, DesktopCellLayout and EasySwipeGuide. I still need to search the project for any callers of getValue. FloatWindowService has a comment saying its ticks avoid the main looper, yet it takes the handler stored in mainHandler. That mismatch now shows at the call site and needs a separate look. The build is the main check. A small test could also confirm that getInstance() returns the application's ThreadHelper and that each getter returns its matching handler.